The gallery adder screen reads the device's images from MediaStore, and nothing checks how it does it. The reading should stay off the UI thread so the screen can open while the query is slow. The cursor should always be closed, and the resulting images should reach the grid's adapter only on the UI thread, in MediaStore order. If any of these slip, the screen can stall, leak a cursor, or change the grid from a worker thread. We need a test that fails if any of the three breaks.

The fake MediaStore provider in GalleryTest builds a MatrixCursor of _ID and DATA rows from `paths` and returns it at once. A test cannot tell from that which thread ran the query, whether the cursor was ever closed, or when the adapter got its items. I don't want to depend on how GalleryAdderActivity does its loading internally. That probably means an executor or thread plus a post back to the main looper, but it still needs a look. So I'll control the provider instead.

I'll give Media a CountDownLatch `gate` that query awaits before building its cursor, and keep the cursor it returns in a static `last`. The default latch has a count of zero, so the existing tests run as before. In the new test I set the gate to one, register the provider, grant READ_MEDIA_IMAGES, and set up the activity. If the query ran on the main thread, setup would block on the latch forever. Finishing setup is the proof that the query runs elsewhere. Then I release the gate and poll until `last` exists and is closed, with a 10-second deadline so a missing close fails the test instead of hanging it. Both `last` and `gate` are reset so earlier tests leave nothing behind.

At that point the adapter's items must still be empty, because the main looper has not run and the handoff has to be queued onto it. Then waitUntil, the suite's helper that probably idles the looper, should see five items, with the fifth an ImageItem whose path is "e". That fixes both the count and the order. An InterruptedException while waiting is rethrown as IllegalStateException so it cannot pass unnoticed.